On the security status screen, plugin download progress and install-complete updates for a device row go through a different activity refresh call than the other per-device updates, such as video status. Device rows should all refresh the same way, so that plugin progress and completion show up consistently with the rest of the row.

Right now `PluginEventRunnable` handles two plugin events. For a downloading update it sets the item text and then calls `activity.updateItemStatus(devicePosition, "pluginStatusDownloading", null)`. For `device_plugin_install_success_for_independent_feature` it marks the item installed, sets the success text and calls `updateItemStatus` with "pluginStatusCompleted". Elsewhere, `DevicePlayerManager` refreshes video status through `activity.updateItem`. That leaves several entry points into the activity that each redraw part of a device row, and they probably drift apart in behaviour.

I'm moving every caller to one method, `refreshDeviceInnerItem(position, payload, null)`. The payload strings stay the same, so the activity can still decide what to redraw for each one. That means the activity needs the new method, and the old `updateItemStatus` and `updateItem` should probably be removed once no caller uses them. I'm not adding a second wrapper, since that would only grow the number of paths. A test should check that each event reaches the right position with its payload string. It should also cover what happens when `getDevicePosition` cannot find the device; the current handling of that case still needs a look.